The gift card model class carries the name GiftCard2, and that unclear numeric suffix has spread everywhere the type is used. It appears in the checkout card picker, the pay data holder, the order helper's JSON building, the response wrapper for the server's card list, the user-centre gift card list, and the mapper test. The class should go by the plain, descriptive name GiftCard throughout. Nothing about selection, rebate calculation, JSON serialisation or display should change. This is purely a naming cleanup, so readers stop wondering whether some other gift card type exists alongside it.

Right now the model class is declared as GiftCard2 extends BaseResponse. Its fields are mapped with FieldKey annotations such as card_no. The checkout adapter keeps its cards and its selected cards as lists of GiftCard2, and every signature it exposes uses that type: the Callback's onSubmit, the constructor, getSelectedCards, getItem, plus the private toggle and rebateOf. The "2" carries no meaning. Nothing suggests there is a GiftCard1 to tell it apart from, so the name only adds friction.

I'm renaming the class itself to GiftCard instead of adding a subclass or alias. An alias would leave two names for one concept, and the goal here is exactly to get rid of that confusion. The rename is mechanical. The JSON keys come from the FieldKey annotations, not from the Java class name, so serialisation should probably be unaffected. Still, I want to confirm that JsonMapper doesn't key anything off the class name.

Because GiftCard2 shows up in public signatures, every caller has to move in the same step or the build breaks. That covers GiftCardSelectFragment's submitGiftCards, the Callback implementation, and its use of getSelectedCards and getGiftCards. In PayData it covers the two lists, both setGiftCards overloads, getGiftCards, getGiftCardList and the loop in getGiftCardTotal. PayOrderHelper's filtering loop and cardsToJson need it too, as do GiftCardList's field and getter, GiftFragment's generic parameter and overrides, and the mapper test. In PayOrderHelper I'll leave the local loop variable named giftCard2. It's only a local name, and renaming it isn't needed to compile. Before I finish I should search the project for any remaining reference to GiftCard2, including reflection strings and keep rules.

I also need to check that no other class called GiftCard already exists in the same or an imported package. A clash there would silently change which type resolves. The existing mapper test is the right check. It should parse {"card_no":"G1","balance_minor":500} into GiftCard, round-trip it through toJson and fromJson, and assert that getCardId is still "G1". That shows the rename kept the field mapping intact.